The finish screen's view callbacks have names that don't say what the presenter is asking for. Some read like events (onCompletenessChanged, onAttendanceChecked, onOtpValidated). Some describe side details (logPause, logResume, showBitmap). They also don't match the naming now used by the other screens' view contracts. Presenters and screens are hard to read side by side, and mismatches slip in. The finish screen should follow the reworked contracts so it keeps compiling and reacting to its presenter. Every behaviour it has today must stay exactly as it is.

FinishFragment implements FinishView and LoadingListener. Its overrides carry names that grew up ad hoc. validateData shows the validation list. updateMarksCategoriesText fills the marks text. onAttendanceChecked reacts to the attendance status. onCompletenessChanged sets pb_percentage.progress. showBitmap posts a BitmapUiTask to the UI thread. showPaymentData stores the payment model. onOtpValidated hides loading after the OTP is accepted. logPause and logResume only log, and the resume one does a bit more inside a try. The names mix "what happened" with "what to show", so a presenter call like onCompletenessChanged(basic) reads as a notification rather than an instruction to set a percentage.

The view interfaces around the project are being reshaped toward intent-style names. Other screens show the same pattern. The claim screen moves to showValidationError, showInvalidGstError, showDetectedItems and showMessage. InfoFragmnet's two loading hooks become onResumeFragment and onPauseFragment. FinishFragment's logPause and logResume take those same names, so they probably belong to the LoadingListener contract rather than FinishView; I still need to confirm that. Once FinishView and that listener are renamed, this fragment no longer compiles until its overrides follow. So the fix is a matching rename: showValidations, showMarksCategory, onPauseFragment, onResumeFragment, showAttendanceStatus, setCompletionPercentage, showImage, showPaymentOptions and onOtpMatched.

I could keep the old names as extra methods that delegate to the new ones, but that leaves two vocabularies alive and hides the mismatch. A straight rename with unchanged bodies is simpler, and it keeps the behaviour identical.

The bodies must not move. A null validation array still throws on the log line and is swallowed, leaving the screen unchanged. The attendance check still compares case-insensitively against "attendance_marked" and "attendance_not_required", and null still falls into the mandatory branch. A null payment model still leaves the card alone. A detached fragment still drops the bitmap when requireActivity throws. The log strings still say "validateData" and "updateMarksCategoriesText". I leave them as they are so this stays a pure rename, though they may confuse someone grepping later.

Every presenter that calls these methods has to switch to the new names, and so does any other FinishView implementer, if one exists. The KDoc above each method still fits. A test should drive the finish presenter against a fake FinishView and check four things. Completeness lands in setCompletionPercentage with the same integer. An attendance status other than the two accepted values reaches showAttendanceStatus and yields the mandatory message. A null payment model through showPaymentOptions changes nothing. A matched OTP calls onOtpMatched and hides loading.